Renaming a discussion from the discussion chat does not work as it should. The discussion facade sends the rename as the address book's name operation (team operation type 1) instead of the discussion name operation. As a result, the discussion page is never told whether the rename succeeded. Renaming a discussion should send the discussion-name request for that discussion, and the page should get the success result with the discussion's uin. Users rely on seeing the new name confirmed.

Today DiscussionFacade.changeDiscussionName passes operation 1 to FriendHandler.requestTeamOperation, and its comment even calls that the address book's name operation. I expect type 7 to be the discussion name operation: the request goes out over QcallOidbSvc.0x932 with subcmd 6 and a msg_set_discuss_name carrying the discussion uin and name. The reply then reaches observers through onModifyDiscussionName. So the fix is to switch the type to 7 and correct the comment. The empty-uin and empty-name guard stays as it is. I'm not adding a separate handler method, because requestTeamOperation already routes by type. I should still check that type 7 and its response path in FriendHandler build and parse the 0x932 packet the way I expect.

For the test, I'll extend the existing discussion-creation test so the same created discussion, uin 7000, is renamed to "Trip" through the facade, fetched as service 7. The test should decode the last 0x932 packet's body and check subcmd 6, the discussion uin 7000, and the UTF-8 name. It then answers with a RspBody echoing that uin and name and result 0, and checks that the test observer records "discussionName true 7000" as the second event. To do that, the observer in the test needs an onModifyDiscussionName override that logs the success flag and uin. Since the test now covers both creation and rename, its name should say so.